In the dispatch code, several local variables have names that mislead. A ListenableFuture is called `seq`, a DRM `Format` is called `t`, and the media item provider, together with the future that receives the rebuilt queue, is called `controller` and `action`. The readiness check also compares the provider's state against a bare 3, and its comment speaks of "state 3". That makes the queue-restore path hard to follow and easy to misread. These names should say what each value is, and the readiness check should read as "library is ready". Behaviour must not change.

Today, case 5 casts its payload to a ListenableFuture but names it `seq`. It then calls `get()` on it and hands the mapped list, or null, to the callback. Case 10 casts the payload to `Format?` and passes it on as `t` when it reopens a DRM session. The queue-restore branch takes `service.getMediaItemProvider()` and calls it `controller`, even though what it holds is a provider with `state`, `context`, `nodes` and `loader`. It calls the SettableFuture that the ItemsCallback eventually fulfils `action`. The check `controller.state == 3` carries the real decision: once the library has been read, the queue is built straight from QueueStorage and the provider's nodes. Otherwise a LibraryTask on Background loads it and answers through the same wrapped callback.

The cause is only naming. `controller` suggests a MediaController, and that type really is in play a few cases earlier, so the two are easy to confuse. The literal 3 means nothing to a reader unless they know StateTracker's state values. The same literal sits in TaskRunnable, where listeners receive `state == 3`. So the meaning of "ready" lives in two places as a magic number.

I'll rename to `future`, `format`, `provider` and `result`. I'll compare against a named constant on StateTracker, `STATE_READY`, and import it here. I'm choosing a constant on StateTracker over a local constant in this file or a helper like `isReady()` because TaskRunnable needs the same comparison. Putting the constant on the class that owns `state` keeps both call sites in step, without adding a method. The value has to stay 3 so that both comparisons behave exactly as before. I'll also reword the two comments so they say "the library is read" rather than "state 3". The MediaController-building case gets the same treatment: `frameworkItems` becomes `service`, `notificationButtons` becomes `sessionToken`, `actionQueue` becomes `controllerFuture`, and `localPlayer` becomes `bitmapLoader`. The unused `more` bundle goes away.

Edge cases are about not changing anything by accident. The three catch branches in case 5 must still log and answer null. The `listener.e` early return and the `ownerSession.p != 0` guard in case 10 stay as they are. In the restore path, items whose trackId has no node are still skipped. The lastPosition scaling comment stays, and the ready path must not fall through into the background load. I also need to check that dropping `more` in the controller case removes nothing that was read later. It looks like a dead local, but I'll confirm.

No new behaviour needs a test. What a test should pin down is that the provider's ready path still restores the stored queue and current item when its state equals STATE_READY. It should also check that any other state schedules the LibraryTask, and that TaskRunnable's listeners receive true only in the ready state. A cheap guard is an assertion that STATE_READY equals 3, so the constant cannot drift away from whatever sets `state`.